In HomeFragment, two local names are misleading. The field holding the result of querying sleep data is called `stepSummary`, and the parameter of `saveDayStepData` is called `stepSummary2`. The first is a `SleepSummary`; the second is a `DayStepData`. Anyone reading the sleep upload loop or the step saving method has to check the types to learn what they are handling. The wanted outcome is names that say what each value holds. Behaviour must stay exactly as it is, including which metric slots the sleep values go into. The same kind of naming cleanup is being done in the sibling fragments.

Right now the loop that runs n from 0 down to -3 calls `dataQuery.querySleep` for each day window. It stores the result in a field named `stepSummary`, whose declared type is `SleepSummary`. When the result is non-null, it copies total, deep, light and awake sleep into the steps, distance, calories and duration setters of a reused `Metrics` object. Then it calls `uploadSleepData`. Reading `stepSummary.getTotalSleep()` next to `metrics.setSteps(...)` makes it look as if step data is going into step slots. In fact the slot reuse is deliberate: the comment says `uploadSleepData` reads those slots back as sleep values. The field name hides that. Separately, `saveDayStepData` takes a `DayStepData` named `stepSummary2`, which looks like a leftover copy of the confusing name.

I'll rename the field to `sleepSummary` and the parameter to `dayStepData`, matching its type. The parameter name also matches how the sibling fragment names the same argument in its `sendDayStepData`. I'm leaving the slot mapping alone. Renaming the `Metrics` setters or adding sleep-specific fields would be clearer, but the comment warns that both sides must change together. That is a behavioural change and outside a pure rename. The field could also become a local inside the loop, since it is reassigned every pass. Other methods in the class might read it, though, so I keep it a field and only rename it. I'll search the whole class for any other `stepSummary` reference before finishing, because a missed one would fail to compile rather than misbehave.

Since this is purely a naming change, a test should only need to pin down that output is unchanged. The sleep upload should still send total, deep, light and awake sleep in the steps, distance, calories and duration slots for each day where `querySleep` returns data. `saveDayStepData` should still produce a `Tally` with the formatted date, the step count, distance times 1000 as an int, and calories times 1000.